When a super admin lists the members of a role, users whose organisation has no matching row are shown in the list but left out of the total count. The count and the listed members then disagree, so paging breaks. For super admins, the total should count every user shown on the list.

For a super admin, the listing query joins systemuser to organization with a left outer join. Users with no matching organisation row, such as root-organisation users with Organizeid 0, still come back with a null hierarchy. The matching sqlCount uses an inner join through the comma-style where clause, b.Organizeid=c.organizeId, so it drops exactly those users. The total record count then comes out lower than the rows actually listed. The fix is to give the count query the same from/where shape as the listing: the left outer join on organization, keeping b.LoginId=a.LoginId and a.roleId=? as the filters. I could drop the organization join from the count entirely, but mirroring the listing keeps the two queries easy to check against each other.

The non-super-admin branch stays as it is. There, getRangeSql filters on c, so the inner join is probably intended. A test should add a user with organisation 0 to ROLE, call getRoleUsersByAdmin as superAdmin, and assert that the listed members and getTotalRecordCount are both 1.